When the tag groups cannot be read, the set of favourite channel ids is never rebuilt from recent history, so adding or removing favourites misbehaves. Also, groups cannot be looked up by id, so a group's restricted-access setting is unreachable. Both should work.

Today createGroupAndChId bails out at the top whenever groupModels is null. But the first part of the method does not depend on the groups at all: it rebuilds channelIds from Spark.recentHistory. So with no group data, channelIds stays null or stale, and favourites handling that relies on it probably breaks. Separately, the loop that builds each Group from its model fills in the name, restrictedAccess and channel list. Each group probably also needs registering in groupsById, so callers asking for a group by id likely get null.

I move the groupModels null check to just after channelIds is built and logged. The channel set is then always rebuilt, while the group maps are only reset when there is data for them. I put each new group into groupsById once its name, restrictedAccess and channel list are filled in, keyed by group.id. Tests should check three things. Group 23 can be fetched from groupsById with restrictedAccess true. Favouriting still works after groupModels and channelIds are nulled. Removing a favourite still leaves recent channels persisted in the cache.